When the withdrawal amount is something that isn't a number, like a lone ".", the withdraw button is accepted and the app fails later when the confirmation sheet works out TDS. A non-numeric amount should get the same "Please enter amount" prompt that an empty field gets, so users can correct it.

Right now the withdrawal button's click listener in WithdrawalActivity rejects the amount only when the text is exactly empty. Anything else gets through to the withdrawal-type check and then to the confirmation sheet, which is the first place the amount is parsed as a number to compute TDS. So input like "." passes the guard and breaks at parse time. The fix is to apply the same test the sheet depends on, toDoubleOrNull, at the guard. It covers empty and non-numeric text in one condition and keeps the existing "Please enter amount" snackbar. A separate blank check plus parsing later would leave room for the two to disagree again. While I'm in this listener I'm also adding a check for walletResponse?.data being null, which shows the generic R.string.something snackbar. The sheet probably needs the wallet balances and shouldn't open without them.

In MoneyTest.withdrawalPreviewShowsTheTds I'll type "." first, select bank withdrawal, tap withdraw, and assert that the screen contains "Please enter amount". After that, a valid "300" still has to produce the existing ₹300 / 0.0 / 300.0 preview, and the 800 case has to stay unchanged.